The scene-node animation code, and the code around it, is hard to read. The play-state check compares against a bare 1. The five matrices that make up the animated transform are called m1 through m5. The bounds union in the bounding-box code uses names like bnode and r1. Anyone who reads or maintains this code has to work out by hand that 1 means "playing" and what each matrix stands for. I'd like these spots to read clearly and say what they mean, with rendering, animation and bounds results left exactly as they are today.

In SceneNode's per-frame animation step, the code checks animation.renderer.playerManager.getPlayState() against the literal 1. The comment above it says play state 1 means playing. When that holds, the code reads the global time and builds the matrix from five pieces. The first translates by the negative centerPoint. Then come the scale and rotate tracks at that time, a translate back by centerPoint, and the translate track. Any piece whose source is null falls back to identity. The product is multiplied onto animation.initialMatrix. The bounds code walks the children, maps each child's bounds through its matrix, and grows result by min and max on each edge.

The behaviour is fine. The trouble is readability. The check against 1 leans on a comment to explain itself, and m1 to m5 hide the pivot-around-center structure. That structure is the whole point of the order of the matrices. The local names bnode and r1 in the bounds union also say nothing about their roles.

For the play state, I'll compare against SGPlayerManager.PLAYSTATE_PLAYING rather than keep the 1 with a better comment. The literal is probably repeated elsewhere: AudioPlayer's playback loop does the same getPlayState() == 1 check, so it should use the same name. SceneNode then needs the com.norratec.sggl.core.SGPlayerManager import. I still need to confirm that the constant exists in SGPlayerManager with value 1, and add it there if it doesn't. If the value differed, the animation would silently stop updating. I'm not adding a helper like an isPlaying() method, because that would grow the player manager's API for a purely cosmetic change.

For the matrices, the names follow the existing comment: toCenter, scale, rotate, fromCenter, translate. The multiply chain keeps exactly the same order, and each null check keeps its Matrix2.identity() fallback. The pivot still sits on centerPoint, and initialMatrix is still the final factor. The alpha and visible track assignments stay where they are. In the bounds union, bnode becomes mappedBounds and r1 becomes union. The null handling is unchanged: the first non-null mapped rect seeds result, and null mapped rects are skipped. The surrounding try/catch, with its ignored e.toString(), stays as it is.

The same cleanup fits nearby files. In ImageNode, shaderTexture becomes shaderProgram, since it holds a GL program rather than a texture, and all its uses and deletes follow. In setImageFileName, boundsRect becomes oldBounds, and in loadBitmap bop becomes options. In GlobalGraph's load and save paths, read becomes json, suffixIdx becomes slashIndex, s becomes fullPath and f becomes out. GifGraph drops a local that only shadowed the textureID field. AudioPlayer drops an unused ts read of the sample time. ImageNode's shaderTexture field is public, so I need to search for outside references before renaming it.

Tests should pin down that nothing changed in behaviour. With a fixed centerPoint, scale, rotate and translate track, the matrix at a given global time should match the old product. With every track null and no centerPoint, the matrix should equal initialMatrix. When the play state is anything other than playing, matrix, alpha and visible should keep their last values. For bounds, the case in the comment should hold: (0,0,10,10) and (5,-5,20,8) give (0,-5,20,10). A child whose mapped bounds are null should leave result untouched.